In the code that builds the activation message, the local JSONObject collecting per-item entries is called `anmsList`. The name is unclear and misleading: the object is not a list, and it ends up under the "Values" key. Rename it so it reads as what it holds. The JSON sent and the precedence rules must stay exactly the same.

The loop walks every ActivationItem in every list of `aiListAll`. Each item fills at most one entry keyed by `item.name`. The source order is text field, then radio group, then spinner position as a string, then fixed value. A named item with none of these gets "1". The object collecting these is `anmsList`, and it is then stored with `msg.put("Values", anmsList)`. That name is unclear. It calls the object a list when it is a JSONObject, and it does not match the key it lands under. Anyone reading the method has to trace it to the bottom to learn what it is.

I will call it `values` to mirror the "Values" key. This is a pure rename within the method. Every `put` call and the final `msg.put` keep their arguments apart from the variable, so the output JSON is the same. I am leaving the radio `selectedIndex` bounds behavior and the position-not-label spinner behavior untouched, since changing them would alter the wire format. The variable is local, so nothing outside the method needs updating. Any existing test of the message contents should still pass unchanged, covering each source branch and the "1" fallback under "Values".